On a package order, the parts picker for a part can show goods that differ from what gets saved. If I delete a non-package goods line and raise another line's quantity, the picker and the order screen show the new state, but saving does not store it that way. The deleted line is not reliably dropped, and the raised line can keep its old amount instead of quantity × price. The stored goods, the order total and the product stock should all match what was shown, and the package's own line should keep its package amount.

Today the delete button in the picker's selected list skips package items. For any other row it calls deleteProductITEMS with the activity's serviceTypeId, partsId and the row's product, then removes the row from tmpSelectedProductITEMS. When an order item is opened from stored data, its goods carry the item's serviceid, not the part's. So a lookup keyed on this part probably finds nothing in productITEMS. The row leaves the visible list, but the full list that the save reads from still holds it. That explains a deleted air filter coming back or staying on the stored order.

The quantity and price edit listeners have a related problem. They write the new quantity as a parsed double and the new price as trimmed text. They leave sttsrvamt untouched. A line loaded with an amount such as 345 for three waxes keeps that amount after the quantity goes to four. If the save trusts a non-empty amount, it stores 345 rather than 460.

For the delete, I will remove the row's own product object from productITEMS before removing it from tmpSelectedProductITEMS, while position still points at it. This relies on the selected list holding the same instances as the full list, which is probably true and worth confirming. I could instead change deleteProductITEMS to match on the item's serviceid. That method may have other callers that depend on its current matching, and those still need a look, so I prefer the narrow fix here. For the amount, I will clear sttsrvamt whenever the edited quantity or price differs from the stored value, so the line is priced again as quantity × price, the same way a new pick is. The edited value is compared through parseRoundedDouble, against the stored quantity or the parsed stored price, so re-entering the same value in another format does not wipe an amount. That matters for package lines: the oil at the package's 140.25 is never edited, so it must keep that amount and not be repriced at sale price.

The test should build a package order: item 700128 on order 800128 with package 11, its oil line at 140.25, a wax line of 3 × 115 = 345 and an air filter of 1 × 88, with a total of 603.25. It then opens the part's picker, deletes the filter row, presses add on the wax row and goes back. The order screen should show two goods lines. After saving, the test waits until the pjList adapter is replaced, since that is the sign the reload finished.

The test then pins down the stored result. There are exactly two goods. The oil's sttsrvamt is still "140.25". The wax has quantity "4.0" and amount "460.00". The order total is "630.25" (30 + 140.25 + 460). Stock for product 20002 is "36" and for 40003 is "19", which reflects the filter going back to stock and a fourth wax coming off it.